The navigation code is hard to follow because its names don't match what they do. The command that opens the confirmation screen is called "settings". The ones for clocking and observations are called "item list" and "item detail". The flag that records a finished login is called "locked", although it is true once the user is logged in. On top of that, most fragments send bare numbers like 3, 5 or 8 to the activity instead of named commands. I want the names to say which screen they open, the login flag to read the right way round, and no magic numbers. Behaviour must not change.

The activity routes every navigation request through onAction and switches on the int constants in ActionCallback. Several names are misleading. SETTINGS (5) opens ConfirmarFragment through showSettings. ITEM_LIST (8) opens ClockingFragment through showItemList. ITEM_DETAIL (7) opens ObservacionesFragment through showDetail. TOOL (3) calls showTools, which shows the tool list, not a single tool. LOGIN_DATA (-1) sets a field named locked to true. In practice locked means "logged in": while it is false, addOption drops the qr scanner option and onBackPressed falls through to the default behaviour. The field currentScreen is also narrower than its name, because only showTool ever assigns it, and it always holds a ToolDetailFragment. Meanwhile ToolDetailFragment, ToolsFragment, ScannerFragment, ClockingFragment and LoginFragment call onAction with literal numbers, so nothing ties a call site to the screen it opens.

I'm renaming rather than renumbering. Every constant keeps its value: CONFIRM stays 5, CLOCKING 8, OBSERVATIONS 7, TOOLS 3, and LOGGED_IN -1. That way, any caller I miss still lands on the same case, and nothing changes at runtime. I considered an enum, or splitting onAction per screen. Both would change the interface signature and every implementer for little gain, so the int constants stay. I'll rename the handlers to match their commands: showConfirm, showClocking and showObservations. I'll also rename currentScreen to toolDetail, since that is all it ever holds.

The flag inversion needs care. Renaming locked to loggedIn keeps the stored value identical, because it is false on creation and true after LOGGED_IN. So the conditions stay literally !loggedIn wherever they were !locked, and only the name flips its meaning to match reality. onCreate still resets it to false on every creation, so a recreated activity asks for login again even though deviceId is static. The comments that mention LOGIN_DATA and currentScreen have to follow the rename. The NullPointerException catch around the menu refresh in goBack stays as it is; it still covers a null toolDetail before any tool detail screen has been shown.

Outside this file, I'll replace every literal in the fragments with its constant: 2 with SCAN, 3 with TOOLS, 4 with TOOL_DETAIL, 5 with CONFIRM, 7 with OBSERVATIONS, 8 with CLOCKING, 9 with BACK, and -1 with LOGGED_IN. LoginFragment has to keep its order, sending LOGGED_IN before the request to go home, so that the scanner option is already allowed when the tools menu is built. Its comment and the ScannerFragment class doc both mention raw numbers and need the names instead. Other files probably also call onAction with literals or refer to the old constant names, so I still need to search the whole project for onAction( with a numeric argument and for the old identifiers.

RESULT, BACK and TOOL_DETAIL keep their names, since they already describe what they do. The bundle keys "h", "t", "a" and "i" are left alone. They are cryptic, but changing them would touch the parcel contract between screens, and that is out of scope here.

A test should fix the numeric value of every constant, so that a later rename can't silently renumber one. It should also check that each command opens the same fragment as before: CONFIRM opens ConfirmarFragment, CLOCKING opens ClockingFragment, OBSERVATIONS opens ObservacionesFragment, TOOLS opens the tool list, and TOOL_DETAIL opens ToolDetailFragment. Finally, it should check that before LOGGED_IN arrives the qr option is filtered out and back uses the default behaviour, and that after it arrives back routes through goBack.